The reverse ("upend") screen and the other video tools (GIF conversion, rotate, speed, cut) still call the video editor through opaque classes like `hn`, `so`, `e00` and `r21`, plus a static `EpEditor.reverse` call. Nobody can tell what these calls do or what the callbacks mean, which makes the screens hard to maintain. The wanted outcome is that these screens talk to the editor through readable, named types and methods with clear success and failure callbacks. Behaviour should not change: same outputs, same time labels, same toasts on failure.

Right now UpendActivity builds its time label with `r21.a("00:00/")` and appends the formatted duration. It gets the editor by casting `hn.a` to `so`, and its listener is an `e00` whose failure hook is an unnamed method `a(String)`. The reversal itself goes through the static `EpEditor.reverse`, with an `ro` wrapper built from the editor, the listener, the output path and a null. Each of these names is unclear. What the code needs is a readable editor surface: a holder for the shared editor instance, an `EpVideoEditor` type, and an `EditorListener` with `onFailure` and `onSuccess`.

The `r21.a` calls only seed a string builder, so a plain `new StringBuilder("00:00/")` keeps the label text the same and needs no helper. For the reversal I could keep the static `EpEditor.reverse` plus the wrapper, but the wrapper's null argument and its role are unclear. Calling `reverse` directly on the editor with the listener, keeping the same both-audio-and-video flags and the `WorkPathUtil.generateVideoFilePath` output path, hides that plumbing. It also matches how the other screens call the editor. I keep the cast to `EpVideoEditor` because the holder probably exposes a general editor type, and the operations live on the concrete one.

The same change goes into VideoGifActivity (`toGif`), RotateActivity (`rotate`), SpeedActivity (`speed`) and CutActivity (`cut`), each with `onFailure` in place of `a`. RotateActivity's initial label has no slash ("00:00") while its completion label has one. SpeedActivity's labels differ the same way. I keep both strings as they are and make no behaviour change here. CutActivity still implements `bd`, which stays as it is. Other files that use the old classes will probably need the same treatment, so I should search for remaining imports before the old types are dropped.

Checks should confirm three things. Reversing still writes to a new work file and, on success, sets `isUpend`. A failure still dismisses the dialog and shows `upend_def`. The label reads "00:00/" followed by the duration at start and after completion. The other screens should also still show their own failure toasts.